Frame lookup on sprite sheets and sprites goes by several names that all do the same thing. SpriteSheet has getBitmap and getTile, which both delegate to getFrame. Sprite has loadFrame and frameBitmap, which also just call getFrame. Call sites mix these names, so a reader can't tell whether the calls behave differently. I want one name for fetching a frame, used everywhere, and the redundant pass-through methods gone, with no change in which frame is drawn or how it is scaled. The gate, enemy, animated item and rotating sprite should look exactly as they do now.

In the gate constructor, each orientation pulls five pieces (door, side, cap, base, tail) from LevelScreen.doorSheet through getBitmap(row, column). Orientation 1 uses row 0, columns 0 to 4. Orientation 2 uses row 1, with door and side swapped to columns 1 and 0. getBitmap does nothing but return getFrame(row, column), and getFrame cuts the cell out of the sheet with Bitmap.createBitmap. Sprite has the same kind of duplication: loadFrame and frameBitmap both return getFrame(index). Enemy and AnimatedItem call loadFrame, and RotatingSprite calls frameBitmap. Nothing is broken. The problem is the aliases: they suggest a difference that does not exist.

I'll settle on getFrame because both aliases delegate to it, so it is clearly the real method. I'll delete getBitmap from SpriteSheet and loadFrame/frameBitmap from Sprite, and point every caller at getFrame. Keeping the aliases as deprecated forwards would leave the ambiguity in place. getTile also only forwards to getFrame, but I'm leaving it alone for now and will look at its callers separately. In the gate, only the method name changes. The row and column arguments, including the swapped door/side columns for orientation 2, stay exactly as they are, and so do the createScaledBitmap sizes and dpToPx padding. AnimatedItem has a comment that mentions loadFrame, and it needs to say getFrame instead.

Once getBitmap and the two Sprite aliases are deleted, the compiler will catch any caller I miss. I should still search the project for getBitmap, loadFrame and frameBitmap in case something reaches them in a way the compiler doesn't see, though I doubt it. A test should confirm that for each orientation the gate fetches the same cells as before, with orientation 2 door at (1, 1) and side at (1, 0). It should also check that Enemy, AnimatedItem and RotatingSprite get identical frame bitmaps for a given index.